The event-source subscription in EventSourceViewModel reads the push stream from the response's raw internal buffer and does not release the HTTP response when reading ends or is cancelled. Incoming events can be missed or stall, and connections can leak. The subscription should read the live stream reliably and release the response afterwards.

Right now the coroutine takes `responseBody.source().buffer` and parses from that okio Buffer. That buffer only holds bytes the source has already pulled from the socket, and reading from it never asks the underlying source for more data. So the parser either sees whatever happened to be prefetched or depends on fill behaviour it does not control. In the finally block only that buffer is closed quietly, and the ResponseBody itself is never closed. The connection probably stays held until garbage collection.

I'll type the variable as BufferedSource and use `responseBody.source()` directly. Reads then block on the network and refill as needed, which suits a long-lived stream. In the finally block I keep `StreamUtils.closeQuietly` and also call `responseBody.close()`, so cancellation and errors release the connection as well. A test should feed an event stream that arrives in several chunks and check that every event is parsed. It should also check that cancelling the job closes the body.